In the method that computes the finder rectangle, the local that holds the rectangle limited to the bitmap bounds is named `quick`. That name says nothing about what the value is, so the Crashlytics logs, the "invalid" non-fatal message and the return value are hard to follow. Rename it so its purpose is clear, and keep behaviour unchanged.

The method builds `rect` from the finder view's capture rectangle, the preview scale and the rotation. It then makes a second Rect whose left is raised to at least 0, top set to 0 if negative, right capped at `bitmap.width` and bottom capped at `bitmap.height`. That value is named `quick`, yet nothing about it is fast or approximate. It is simply the clamped rectangle. The same variable appears in the computeFinderRect log, in the `rect != quick` comparison, in the "invalid" message passed to DebugLog and the recorded exception, and in the return. So I rename it to `clamped` everywhere, which also matches the comment about the clamped rectangle being returned.

This is a pure rename, so the clamping expressions stay as they are, the mixed coerceAtLeast and if-form included. Log text changes only through the interpolated value, and the interpolated value is the same object. Other files probably need no update because the variable is local, but I'll still grep for `quick` to be sure. Any existing test of the clamping should pass unchanged. A useful check is that an out-of-bounds rect returns the clamped bounds and triggers one recorded exception.